The media controller implementation class is being renamed, and the service connection still refers to it by its old name, MediaControllerClient. The pending-controller map, the listener callback, getMediaController, registerMediaController and the reconnect loop all carry that name. Until they use the new type, this file and its callers will not compile. Behaviour must stay exactly as it is. Only the type references should change.

Today the connection class keeps a static map of pending controllers keyed by client identifier. It exposes getMediaController, which casts whatever the bound service returns and yields null on any exception. registerMediaController either registers a controller straight away or parks it in the map until the service connects. On connect, the class replays every map entry through registerMediaController and then clears the map. Every one of these places names MediaControllerClient as the type. The controller class is becoming MediaControllerCore across the package, and the same swap is happening in ReallocTask, BandwidthStatusUpdater, PlayAfterLoadTask and SystemEventListener2. So this file has to follow, or the build breaks.

I am doing a straight type substitution, not introducing a shared interface or an alias. The rename is mechanical, and nothing here depends on anything beyond the concrete class. The Listener method keeps its name, onMediaControllerClientReceived, even though its parameter type changes. Renaming it would ripple into its implementers, so that can wait for a separate cleanup. The registerMediaController parameter name also stays as it is. The cast in getMediaController must match the new type. If the service still hands back an object of the old type, the cast fails and the method silently returns null, so the service side still needs a look. A test should register a controller before the connection is made, simulate onServiceConnected, and check that the controller is registered and the pending map is emptied.